The test comments for the login screen start with job codes like "J01:", "J02:", "J01 checks:" and "J03:". Those codes mean nothing to someone reading the tests, and they tie each test to an outside numbering that can drift out of step. Each comment should just state the behaviour it checks, in plain words, and leave the job code out.

At present the Javadoc on the four tests in LoginTest starts with a job label. These are loginStoresProfileAndRoutesByUserType, loginRefusesEmptyFieldsOfflineAndWrongPassword, launchResumesSessionByStoredType and forgotPasswordShowsNotReady. The labels are "J01:", "J01 checks:", "J02:" and "J03:". The rest of each comment already says the behaviour in full: stored profile and routing by user type, refusal on empty fields, offline or wrong password, session resume at launch, and forgot password saying the module is not ready. So the plain fix is to drop the prefix and capitalise the first word that is left. I keep the wording otherwise, so no meaning shifts.

I could move the codes into the method names or an annotation instead. That would keep the outside numbering alive, though, and the aim is to stop leaning on it. The method names already say what each test covers. Nothing in the test bodies changes, so the assertions, the seed users like EMP001 and the intent checks stay as they are. There is no new behaviour to pin down. Other test classes, probably under the same JobTest base, may carry the same kind of prefix, and I should check them for the same cleanup.